The my-games screen code has redundant (View) casts on findViewById results when filling the tab indicator array. They add noise and trigger lint/IDE "redundant cast" warnings. The code should be cleaned so it reads clearly and builds without these warnings, with no change in behaviour.

In ActivityMyGames, the setup code builds an array of three View indicators and fills each slot with a findViewById result wrapped in an explicit (View) cast. findViewById already returns a View, so the casts do nothing. They only clutter the code and make tooling report redundant casts. Dropping the cast on those three assignments gives the same runtime behaviour. The Button cast on backButton just above is different: it narrows to a subtype, so it stays.

I am not switching to the generic findViewById form or touching the surrounding tab setup. The goal is warning cleanup, not a refactor. Other files are being cleaned the same way, and I will check them for identical View-to-View casts. Since behaviour is unchanged, a compile with no new warnings and a quick run of the tab screen to confirm the indicators still show is enough.